When a SlideHorizontalRecyclerView is scrolled to the end of its list and the first visible item has moved more than half its width, rebound tries to advance to the next item. There is nowhere further to go, so the item is left misaligned instead of snapping back. It should snap back to its margin whenever the list cannot move forward.

Right now rebound takes the first visible child and works out rleft, the distance it has moved past its left margin. If rleft is under width/2, it calls smoothScrollBy(-rleft, 0) to pull the item back. Otherwise it scrolls forward to line up the next item. At the end of the list that forward scroll can't happen, or probably only happens partly. The last items then stay wherever the fling left them, not aligned to any margin.

The simplest fix is in the branch condition. If canScrollHorizontally(1) is false, I take the snap-back path, just as for a short drag. I considered checking whether a next child exists or comparing adapter positions. The view's own forward-scroll check is more direct, and it works with whatever layout manager state is in place. I also need to update the Javadoc and the inline comment so they describe the end-of-list case.

A test should scroll a short list fully to the end, with the first item moved past half its width, then call rebound. It should check that the item comes back to its left margin and does not try to advance.